When images are picked in the gallery, each thumbnail in the selected-images strip takes whatever size the picture happens to be, so the strip looks uneven. Every pick should show as a uniform 72dp square tile, and a test should guard this.

The gallery test in GalleryFragmentTest already taps three images and checks the footer count ("3 / Next") and the per-item selected count badge. It says nothing about how the picks appear in the selected_image_linear strip. The tiles there seem to take their size from the thumbnail, so a large or odd-shaped image produces a tile of a different size. The fix is probably in the code that inflates or builds each strip child, which still needs a look. What I want to pin down is the visible result: every child is exactly 72dp wide and tall, converted with the display density and rounded.

The tiles are laid out asynchronously after the taps. If I read sizes straight away, I will get zeros. So I wait with idleUntil until the third child has a positive width, then assert width and height for indices 0 to 2 against the same rounded pixel value. Checking both sides catches tiles that are stretched to the thumbnail's aspect ratio as well as tiles that are the wrong size overall. The checks go before the saved-paths assertions and the Next click, while the strip is still on screen.